The notification settings screen no longer lines up with its shared fragment base class or its layout's data binding. Its overrides and binding setter names are out of step, so it won't build. Even where it builds, the list setup and watch cell-config message are tied to an oddly named hook rather than the normal resume step. It should build and set up its list each time it resumes.

Right now the fragment binds its layout through setHandler and setAppState, and overrides isRootFragment and getFragmentTag. Its setup work lives in w(), a method whose name and role are unclear. That setup finds notificationListView, attaches the adapter built in onCreateView, and sends the cell config message. The sibling fragments, such as the primary language, account and connected-device screens, are moving to isReady, getSubtitle and the standard onResume. So ActivityFragment probably declares those names now, and this class has to follow or it stops compiling.

I'll rename the overrides and keep their bodies as they are. isReady still returns false, and getSubtitle returns the same tag string. That matters because showFragmentByTag navigation matches on that exact string. w() becomes onResume with a super call. The binding calls become setNotificationModel and setApplication. I still need to check that fragment_notification_settings declares variables with those names. A test should confirm that resuming the fragment attaches the adapter and sends the config, and that navigation by tag still reaches this screen.